On the order submission screen, the callback each shop row uses to reach the activity, and the call that fills a shop row with its shipping group, have names that don't say what they are for. They should read clearly, with behaviour unchanged.

SubmitOrderActivity implements a listener interface whose single callback, onFieldChanged(TextView, String shopKey, String remark), is what each OrderShopItemView calls back into; the body starts by checking whether remark is empty. When building the screen, the activity loops over shippingGroups, creates an OrderShopItemView per group, calls setShippingGroup on it, stores it in shopItemViews keyed by getShippingManufacturer(), and adds it to shopItemContainer. I want the callback named applyCoupon and the row's setter named bindOrder, so readers see intent at the call site.

This is a pure rename, so the body of the callback and the loop stay as they are. Because the method carries @Override, the listener interface must be renamed in the same step, or the activity stops compiling. The same goes for OrderShopItemView: its method needs the new name, and every place that calls the old names needs a look. A test should confirm that a shop row still reaches the activity with its shopKey and remark, that the empty-remark branch behaves as before, and that each shipping group still gets its own row keyed by manufacturer.